The app's config class does not build cleanly. Its nullability annotations and the charset it uses to read the bundled JSON config refer to packages and members with unclear names that do not match anything in our declared dependencies, so the compiler and IDE cannot resolve them. It should build against the standard JetBrains annotations and the Kotlin standard library, like the neighbouring ad classes being brought in line. Behaviour must stay exactly the same: every getter returns what it returns today, and the asset JSON is still read as UTF-8 text.

AppConfig is a singleton exposed through `instance`, with a static `values` map. It offers a long run of `getTextSettingN` getters. Most of them call `getTextOrDefault` with a key from `StringCipher.decode` and an empty default. Some instead read an ad string from `AdConfig.instance` and, when it is non-empty, append `Separators.getSuffix()`. `load(Context)` builds an asset name from the package name and hands it to `parseAssetJson`. That method reads the asset into a byte array, closes the stream, and turns the bytes into a `String` with a charset constant. On failure it prints the stack trace and shows a Toast. None of that logic needs to change.

The problem is the symbols the file refers to. Every `@NotNull`-style marker on the static fields, the getters and `load`'s parameter is written as `@u4a5c.u122u4efu5a4bu732b_2`, a fully qualified name whose meaning is unclear. The charset import and the constant used in `new String(bytes, ...)` have unreadable names too. These do not resolve against the libraries the project declares, so the class cannot compile. The sibling classes have the same issue. In FullScreenAdHolder and ScanNode the same annotation name is being mapped to `org.jetbrains.annotations.NotNull`, and the companion nullable marker to `Nullable`. That tells me which real annotation this one is.

For the annotations I use `org.jetbrains.annotations.NotNull` written fully qualified at each site, as FullScreenAdHolder does. That way I touch only the annotation tokens and leave the import block alone. Importing it and writing the short `@NotNull` would also work, and ScanNode does that. Here, though, the fully qualified form keeps each edit a one-for-one token swap across roughly forty sites, which makes the change easier to review. This file uses no nullable marker, so `NotNull` is the only annotation to replace.

The charset needs more care, because it is the one place where the mapping affects runtime behaviour. The constant is passed straight into `new String(byte[], Charset)`, and the file imports it from a class with an unreadable name. The natural resolution is `kotlin.text.Charsets.UTF_8`. The config is JSON, and UTF-8 is what JSON assets are expected to be in. Choosing a different charset would quietly corrupt any non-ASCII values in the config. I import `kotlin.text.Charsets` and reference `UTF_8`. One thing still needs a look: another file imports a `Charsets` from `ads.support`, and I need to make sure this file doesn't end up referencing that one by accident. The explicit `kotlin.text` import settles that for this class.

I leave the `StringCipher.decode` calls and their byte arrays as they are; they are not part of this work. I also leave the existing read of `open.available()` bytes untouched. It assumes a single `read` fills the buffer, which is how the code behaves today, and changing it is outside this change. The rest of the project must have the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. The other classes being aligned depend on the same things, so that is probably already true, but I will check the build file.

Verification starts with the class compiling with no unresolved symbols. After that, a test should call `load` on a context whose asset JSON includes multi-byte characters, and confirm that the parsed values come back intact through `getTextOrDefault`-backed getters. Another check should confirm that the ad-backed getters still return the ad text plus `Separators.getSuffix()` when the text is non-empty.